On a serie's screen the sealed-item tab does nothing. Tapping add, remove or the check mark on a sealed product is ignored, so users cannot record booster boxes or displays they own. In multi-select mode users can pick cards or sealed items, but they cannot then add copies to, or remove them from, their collection in one step, or put them into favourite lists. Sealed items should behave like cards, and the multi-select actions should work on whatever is selected, so bulk cataloguing no longer means editing items one at a time.

Today CollectionViewModel handles cards only. It can check a card, add it to the default collection and remove one of its collection entries, and it can select cards, but it has nothing for sealed items and nothing that acts on a selection. The route hands SerieScreenContent empty lambdas for onAddSealed, onRemoveSealed and onCheckSealed. The sealed rows render but do nothing, and the multi-select actions have nowhere to go. The gap is in the view model, so that is where the work starts.

For single sealed items I want the same rules as cards. checkSealed adds a default entry when the item has no collections. It removes the entry when the only one is a default collection. Otherwise it does nothing, so a check mark never wipes an entry the user has customised. Adding goes through AddDefaultCollection, which takes the sealed id, the serie's languages and database, and the setting data. Removal picks a default entry first, using maxByOrNull on isDefaultCollection, so it matches how the card rows remove. If the item has no entries, maxByOrNull returns null and nothing happens. Every path runs through the existing changeCollection helper, the same one removeCardCollection uses. I don't write new state-update code for sealed items, and they should refresh the screen the same way cards do.

For the selection actions, addSelected takes an isCard flag and a count. Cards go to AddSeriesCollections with the selected card ids. Sealed items go to GenerateSerieCollections with the selected sealed ids. I don't stretch the card use case to cover sealed items, because its parameter and its per-card generation are card-specific. AddSeriesCollections also needs work. Its result type becomes Flow<Serie>, and its execute becomes an override. Its languages become List<LanguageEnum>, because the serie's language is what gets passed in. Its call to GenerateDefaultCollectionFromCard has to match that use case's Param fields. GenerateDefaultCollectionFromSealed needs its Collection fields corrected as well. Without those fixes none of this compiles.

removeSelected gathers every collection entry on the selected cards or sealed items. It removes them one after another by taking first() on each removeCollection flow, then emits once. I compose the existing removal use case this way rather than adding a bulk-delete use case. Removals run in order, and changeCollection gets a single completion signal. If nothing is selected, the list is empty and the flow just emits.

For favourites, loadFavoriteLists reads the user's lists once through FavoriteListsLoader and stores them on the state. SerieData probably needs a favoriteLists field for that. A load failure is caught with runCatching, so the sheet simply has no lists to show. favoriteSelected saves each list the sheet returns with SaveFavoriteListUseCase, then clears the selection with selectAll(false). The constructor gains five dependencies. The Koin factory for CollectionViewModel therefore goes from eleven get() calls to sixteen. AddDefaultCollection, AddSeriesCollections, GenerateSerieCollections and GenerateDefaultCollectionFromSealed need factories registered. I still need to confirm that the favourites loader and save use case are already bound. The route then wires the sealed callbacks and opens the add, remove and favourite sheets.

Tests should cover checkSealed in four cases: no entries, a single default entry, a single non-default entry, and several entries. Only the first two should change anything. removeSealedCollection should remove a default entry when the item has a mix, and do nothing when it has no entries. addSelected should pass only the selected ids and the given count to the right use case for each value of isCard. removeSelected should remove every entry of the selected items and leave the others alone. favoriteSelected should save each list and then leave nothing selected.